The signInAndOpenHub helper in ProgramMyMeetingActivityTest opens a symposium as soon as the signed-in id appears. The rest of the sign-in reply may still be in the middle of being stored at that point, so the test races with it and can fail. The helper should wait until sign-in has fully settled before it continues.

Right now the helper signs in and then idles, for up to 10000 ms, only until MainProgramActivity.spieId equals "100001". Then it calls openSymposium. The sign-in reply, though, is stored on the request's thread in a sequence: first the id, then the UserProfile row (the user's roles come from that row), and then the CacheLog record of loads is cleared. The id is the first step, so the test can go ahead while the profile row is missing and the cache log still holds entries. The hub could then see no roles, or the later clearing of the log could wipe loads that the symposium download has just recorded. That makes the test flaky.

I am keeping the same idleUntil call and timeout, but the condition becomes stricter. It now also requires exactly one UserProfile row for spieid 100001 and a CacheLog count of zero, both checked through AppDriver.count. Because clearing the log is the last step, these checks together show the whole reply has been stored. I am not adding a sleep, and I am not changing the app code. A short comment explains the order of the steps, so a future reader knows why each check is there.